The catalog repository in app.tags2 does not build against the rest of the project. It imports its Single type as bo.y_2, chains requests with operators named t and C, and takes its data-source interface from a repository package. None of these match the RxJava Single and the datasource interfaces that the sibling repositories use. It also uses CatalogString and CatalogUri, which do not resolve. I want the class to compile against the real types while keeping its behaviour: walk from the root document to the catalog root, then to the catalog entry, and return the first match or an empty OptionalValue.

Today the class builds each lookup as a chain. It calls getRoot(2) on RootRetrofitService. It then follows a link from the RootModel to fetch the catalog root through CatalogRetrofitService.getCatalogRoot. From there it follows a link from the CatalogRootModel to getCatalogString or getCatalogUri, passing the query params. Last, it wraps collection.data.firstOrNull() in an OptionalValue. The steps are joined with .t and .C on a type imported as bo.y_2. The names are unclear, but from the chain's shape .t is the dependent-request step and .C the value transform. That is flatMap and map on io.reactivex.Single, so I am swapping those names in.

I am importing io.reactivex.Single under the alias y_2 rather than renaming every signature to Single. CommentRepository and HealthRepositoryImpl in the same package use that alias, so this keeps the edit small. Signatures such as getUri's y_2<OptionalValue<CatalogUri?>> can stay as they are. TagRepository imports Single by its own name, so renaming would also work. For now I prefer not to touch every signature in this file. In the same spirit, I alias CatalogStringModel and CatalogUriModel to CatalogString and CatalogUri. That way the existing return types resolve to the model types named in the interface. The interface import moves to datasource.CatalogUriDataSource. That interface declares getStringByKey, getUriByName and getUriByKey, and the overrides here have to match them exactly.

Behaviour should not change. An empty data collection still yields OptionalValue(null). An error from the root or catalog-root request ends the chain before the next request is sent. The three requests still run one after another. Both chains need the same operator swap, the string path and the uri path, or the file will still fail to compile. I also need to make sure no other t or C call is left in this file. The other repositories get the same operator and import fixes, and CollectionPaging has to exist for HealthRepositoryImpl.

A test should mock RetrofitServiceProvider and check three things. A populated collection returns its first element. An empty collection returns an empty OptionalValue. A failing root request makes the Single fail without a catalog request being made. It should also check that params reach getCatalogString and getCatalogUri unchanged.